Uploading a licence certificate gives no feedback when it fails. A network error or an unparseable response says nothing to the user. Re-uploading the same certificate also adds its title to the saved certificate name list a second time. Users should see a failure message, and each title should appear only once.

In UploadLicenseActivity's upload callback, onSuccess parses the response, reads "fileurl", and stores it under mState. It then loads the "certificateName" list from PreferencesUtil, appends mTitle without any check, and saves the list. Uploading the same certificate again, for instance to replace it, therefore adds a duplicate entry, and anything that lists saved certificates probably shows it twice. A JSONException is only printed, and onError is empty, so the user gets no message when the upload fails.

I'll add mTitle only when the list doesn't already contain it, which keeps the order of existing entries. I'll also show the tv_upload_license_failed string from both the catch block and onError. This matches how the other screens now report failures. That string resource needs to exist, so I should confirm it is defined in every locale. Tests should check three things: uploading the same title twice leaves one entry, a malformed response shows the failure toast, and onError shows the failure toast.